The keyed-item loader does not build a usable lookup of provinces. Its map is loosely typed, keyed by the wrong property, and falls back to an unclear placeholder. The request step needs provinces keyed by their code so later address lookups can resolve a province.

Right now `loadKeyedItems` runs the action once, casts the result to `Iterable<Card>`, and keys each item by `it.key` into a `LinkedHashMap<Any?, Any?>`. It then passes that map, or `BundleFactory2` when the map is null, to `api.postRequest`. That call cannot line up with `ApiService.postRequest`, which takes a `Map<String, String>`. The real payload is the set of provinces. The repository keeps it in its cache so the retrieve step can map a province code back to a `ProvinceEntity`.

So I'll type the field as `LinkedHashMap<String, ProvinceEntity>`, cast the action's result to `Iterable<ProvinceEntity>`, and key by `code`. I'll pass `false` positionally to `action.run`, and use `emptyMap()` as the fallback, since the field is a nullable `var`. `postRequest` has to take `Map<String, ProvinceEntity>` in both the interface and the repository. The repository's cache type changes to match, and its body hands the map to the lambda that stores it.

I'm keeping the build-once behaviour. A test should check three things: the first call keys the map by province code, a second call does not run the action again, and `postRequest` receives that same map.